The high-score and menu screen code carries several local variables that are computed or assigned but never read, plus one array allocated only to be overwritten. They clutter the drawing routines, trigger unused-variable warnings, and make readers hunt for effects that do not exist. Companion classes are getting the same tidy-up. Please clear this dead state out of the screen code without changing anything that is drawn or how keys are handled.

In the horizon setup, after backgroundX[1] is wrapped and mirrored, a local c2 is derived from it, reflected around 88 and then shifted down by 88. Nothing reads c2 afterwards, so the only lasting effect of that block is the assignment to backgroundX[1], and that assignment stays. Later in the same routine, sty is declared as 0 right after updateCar and never used. On the team info screen, lineShift starts at 0 and is set to 10 in the branch that splits the first team line at a space, but no drawing call or offset reads it; the y positions come straight from 22 + i*10 and the extra +10.

In the name-entry key handler for -6, cs is set to a fresh one-element char array and then, probably, reassigned in each keyCursor branch. I plan to declare it without an initializer rather than keep the throwaway allocation. That only compiles if every path assigns cs before any read, so the compiler's definite-assignment check tells me whether I am right; if it complains, I need to look at that branch again rather than put the dummy array back.

I am leaving every statement with a visible effect alone, including the backgroundX arithmetic and the text calls. A check should confirm that the scrolling horizon, the split team lines for the affected riders, and name entry on the -6 key all behave as before. The matching dead locals in the canvas and Ext classes are part of the same cleanup.